When the lib's main screen is opened with an API address passed in the intent extra "RenreVexLib-KEY_DXH_URL_VALUE", looking up a question number should open an answer page that asks that same address. Otherwise a host app pointing at a different server gets answers from the wrong place. This needs to be guaranteed and covered by a test.

The main screen, RenreVexLibMainActivity, takes a question number in the daoxuehaolib_dxh_input field. Pressing "查询" then starts RenreVexLibQueryActivity, which loads a page into its daoxuehaolib_dxhwebview. The address the host app hands over in "RenreVexLib-KEY_DXH_URL_VALUE" probably has to survive that hop, either through the started intent or through shared state, and reach the URL the web view loads. If it is dropped or replaced by a built-in default along the way, the page queries the wrong server, and nothing currently checks for that. I still need to look at how the query activity builds its URL and where the base comes from.

The test I want drives the real flow with Robolectric. It declares the app key, starts the main screen with a sample base ending in "api/v2/", enters "12345", and clicks the "查询" button. It then builds the query activity from getNextStartedActivity and reads the web view's last loaded URL. That URL should start with the base followed by "questinfo/openQuestionForWeb?dxh=12345&". I compare only the prefix, because the parameters after dxh may change. Checking the prefix still proves that both the base address and the question number get through.